The audio playlist screen (Audio271692) is hard to read and review. Dialogs are opened and closed by bare numbers such as 2 and 3. The sound-type switch matches on 1, 2 and 4 instead of the RingtoneManager names. There are casts that add nothing. The TrackInfoErrorRunnable constructor takes a parameter called audio2 just to avoid clashing with its field. Comments repeat the raw numbers too.

I want this screen cleaned up the same way its sibling screens are, with behaviour exactly unchanged, so that future fixes to the track-info flow can be made and reviewed with confidence.

Right now this activity talks about its dialogs only by number. TrackInfoErrorRunnable.run calls removeDialog(3) and its comment says "Dialog 3". The Javadoc on refreshTrackInfoDisplay says the views are filled when showDialog(2) prepares the dialog. A reader has to remember that 3 is the "getting track info" loading dialog and 2 is the track info dialog itself. getSoundTypeName is the same: it switches on 1, 2 and 4, and its comment has to explain that these are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The neighbouring screens are moving to named dialog ids and Android constants, such as MODE_PRIVATE and Toast.LENGTH_LONG. This screen should follow so they all read alike.

For the dialogs, I plan to refer to the loading dialog and the track info dialog through this class's named ids, and rewrite the comments around them. The key check is that the ids keep the exact values the rest of the class uses: 3 for the loading dialog and 2 for the info dialog. The onCreateDialog and onPrepareDialog switches probably key on those same values, and they still need a look. If any of them keeps a literal, it has to agree with the constant, or better, use it.

For getSoundTypeName, the RingtoneManager constants are compile-time ints, so they are legal as case labels. The documented behaviour stays the same: those three types map to their strings, and anything else falls through to the IllegalArgumentException. I will drop the numeric values from the Javadoc, since the names now carry the meaning.

The casts need more care than they appear to. Removing (Object) from servicePlaylist.matches(playlist) is only harmless if matches has no overload that a Playlist argument would now pick over an Object one. If such an overload exists, the cast was choosing behaviour, and dropping it would silently change which method runs. I need to look at matches before touching it. Removing (AudioItem) from adapter.getItem(index) likewise depends on PlaylistAdapter.getItem already being declared to return AudioItem. Otherwise it simply won't compile. Renaming the constructor parameter to audio and assigning this.audio = audio is a plain rename, with the Javadoc @param updated to match.

Since nothing observable should change, the tests should pin down that equivalence. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types, and throw IllegalArgumentException for any other value. Running TrackInfoErrorRunnable should dismiss the loading dialog and then show the "unable to get track info" toast for a long duration. Track selection should still resolve the same AudioItem from the adapter. A check that the playlist-sync path still returns early or recomputes exactly as before would guard against any overload surprise in matches.